Turning score pages forward or back does not follow the score's actual layout, because the page use case reads song state that has nothing to do with page positions. Next/previous should move by each staff's page start bars and the page totals, so the displayed page matches the score.

Right now nextPagesFlow takes its page starts from song.previousStyleBackingConfig and its bar limit from song.devForcedScoreDisplay. prevPagesFlow also reads previousStyleBackingConfig. Judging by their names, those fields describe backing-style configuration and a developer display override, not where pages begin, so turning pages works from the wrong data. The state that fits is pageNumberForEachStaffs for the per-staff start bars and totalPageNumberForEachStaffs for the limit. SongState is getting setScorePageStartBars, which writes into pageNumberForEachStaffs. Reading that same field here keeps the code that writes page starts and this code that reads them in step. I would rather do that than add another alias on top of the wrong fields.

The rest of both flows stays as it is. The early return on an empty list remains, since first() would throw. So does the "all pages on the same bar" fallback in prevPagesFlow. Other callers that still read the old fields for page purposes need a look.

A test should set the page starts through setScorePageStartBars and then run each flow. It should check that an empty list leaves the state unchanged. It should check that next respects the total from totalPageNumberForEachStaffs. It should also check that previous steps back one bar when every staff starts on the same bar.